The short adapter, like its sibling adapters, is built on the project's own JsonTypeAdapter base and throws JsonNumberException. It should be a standard Gson TypeAdapter and report bad input as JsonSyntaxException, so it registers with Gson directly and callers catch the exception Gson itself uses.

Today ShortTypeAdapter extends JsonTypeAdapter. When it reads a value that fails its range check, it throws JsonNumberException with a "Lossy conversion" message that includes reader.getPreviousPath(). When the text is not an integer, it wraps the NumberFormatException in the same exception. The sibling adapters (UUID, BigInteger, AtomicInteger, the SQL date adapter) are moving to com.google.gson.TypeAdapter and JsonSyntaxException together. Code that registers these adapters with Gson, or catches Gson's exception type, needs this adapter to match. A wrapper or bridge class is a possible alternative, but it would only add another layer, so I switch the base class directly.

I leave the read logic alone: the null check, the cast, the range comparison and the message text all stay the same. Only the base class, the exception type and the comment wording change. The new imports must come in. A test should check that an out-of-range value and a non-numeric string each raise JsonSyntaxException, with the path still in the message or the cause kept. Anything that still catches JsonNumberException from this adapter probably needs a look.